Loading the run list from the search screen can leave the progress dialog stuck on screen. This happens when the request fails with a non-JSON body or cannot be started at all, and the dialog cannot be cancelled. Search values that are already encoded also get mangled. The dialog should always close, and the query should be sent exactly as built.

GetRunList shows the non-cancellable mDialog and then builds the AsyncHttpClient request inside a try. The comment says the dialog is only dismissed in the response callbacks. The handler overrides only the JSONObject onFailure. When the server returns plain text or HTML, the String-variant onFailure runs instead, and it probably never reaches our dismissal. The catch block only toasts, so a setup exception also leaves the dialog up with no way out. Separately, the search screen already encodes the Search values. The client's own URL encoding probably double-handles them, so I turn it off with setURLEncodingEnabled(false).

For the String failure, I forward to the existing JSONObject onFailure with a null errorResponse. That keeps one failure path and avoids copying its logic, but I need to check that the path handles a null response. The catch also calls mDialog.dismiss(). Tests should cover a non-JSON error body closing the dialog, a thrown setup error closing the dialog, and query values reaching the server unchanged.